When a client sends a suffix byte-range request such as "bytes=-500", asking for the last N bytes of a video, the streaming server fails on it. The server should answer with the file's tail, as media players probe the end of files and currently break.

Right now, when a "range" header is present, the server takes the substring between "=" and "-" and feeds it to Integer.parseInt to get start. With a suffix range like "bytes=-N" that substring is empty, so parsing throws and the request fails. The int parse is also narrow when start and fileLength are used as longs, and stray whitespace around the number would break it too. The fix is to trim the start text and, if it is empty, treat the part after "-" as a count of trailing bytes. Start then becomes fileLength minus that count.

I clamp with Math.max(0, …) so a suffix larger than the file means the whole file and not a negative offset. Otherwise the start is parsed with Long.parseLong. The end value is still ignored, and the reply still runs to end of file, so length stays fileLength - start. Tests should cover "bytes=-N" giving the last N bytes, an oversized N giving start 0, "bytes=1000-" still giving start 1000, and a range start beyond int size.